In the pinless transfer-to-others step 2 screen, the "pl2" branch stores its report launcher in a local named `reportLauncherP`. The suffix suggests it differs from other launchers when it doesn't, which makes the code harder to read. The variable should get a plain, descriptive name and behaviour should stay exactly the same.

In the "pl2" branch of TransferToOthersPinlessStep2, the code builds requestParams in the order transferType, accountKey, destinationAccountNo, amount. It then creates a ReportLauncher with the activity as context, turns on the banner with setUseBanner(true), and calls createReport with the params, the activity and true. After that, a KdmDatabaseHelper clears the stored transfer data while the screen stays open. The local is called reportLauncherP, and the "P" suffix is unclear. It probably hints at "pinless", but that adds nothing because the whole class is the pinless flow. I'll rename it to reportLauncher.

This is a purely local rename inside the block. The constructor arguments, the banner flag and the createReport arguments stay the same. Before renaming, I need to check that no other variable named reportLauncher is already in scope in that method, or the code won't compile. The variable is used only in the three lines that set up and launch the report, so nothing else needs updating. No new test is needed. The existing flow should still launch the report with the banner enabled and clear the stored data as before.